The log-out screen's reaction to its view model's state is buried in a shared, index-switched callback class (case 10), far from LogOutActivity. That makes it hard to read and keeps it out of reach of tests. The rule belongs with the activity that owns it: once the log-out has run, whether it succeeded or failed, the session ends on the device. Idle and in-progress states should do nothing.

Right now LogOutActivity.onCreate observes the view model's viewState with a FeatureCallbacks built with index 10 and the activity. Case 10 casts the activity and the state and switches on networkState. NOTHING and LOADING do nothing. SUCCESS and ERROR both call finishLogout. Any other value throws NoWhenBranchMatchedException. I want that behaviour to live on the activity. I'll give LogOutActivity a public method that takes the state, calls finishLogout when networkState is SUCCESS or ERROR, and returns Unit. onCreate will observe with a method reference to it. Case 10 stays, because something may still build FeatureCallbacks(10, …), but it will only delegate to the activity.

The activity's check is plain equality, so the NoWhenBranchMatchedException default goes away. NOTHING, LOADING and any other value all fall through quietly. Since LoadState is probably a closed enum, that should change nothing in practice. I need LogOutViewState, LoadState and kotlin.Unit imported, and the FeatureCallbacks import dropped.

A test should pin down the view model side. logOut posts to the config endpoint, stores the new config hash, and ends with networkState SUCCESS, which is the state that makes the activity finish the log-out.